The view-binding classes expose fields with Hungarian-style type prefixes such as etFilename, spinnerApp and tvSize. These read poorly in calling code and clash with the naming used elsewhere. The download preview binding and its siblings should expose descriptive names like the rest of the codebase.

Right now FragmentDownloadPreviewBinding holds three public final fields, etFilename, spinnerApp and tvSize, typed ThemeEditText, Spinner and ThemeTextView. Each name repeats its widget type as a prefix. I am renaming them to filenameInput, appSpinner and sizeText, which say what each field holds. The constructor parameters keep their old names, and I only change which field each one is assigned to, so the constructor signature stays the same and whatever calls it should not need any change. The other binding classes get the same treatment: etInput becomes input, and ibMore, scToggle, tvDescription and tvTitle get matching names.

These are public fields, so every fragment or adapter that reads binding.etFilename, binding.spinnerApp or binding.tvSize probably has to be updated in the same pass, or the build breaks. I still need to check those callers. Javadoc comments that name old fields also need updating. The compile itself covers most of this. A test that inflates the preview fragment and checks that filenameInput, appSpinner and sizeText are non-null would confirm the mapping.